On the "my published vehicles" screen, if loading the next page fails, the page counter has already moved forward. The next scroll-to-load skips that page, so some vehicles never show up. After a failed load-more, the next attempt should ask for the same page again. A failed first load should not change paging.

Today the load-more listener increments `page` before calling `initData()`, and the comment says this is so `onGetMySjzhListSuccess` sees the page that was just requested. `onLoadError` is empty, so a failed request leaves `page` one ahead of what was actually loaded. The next load-more then increments again, and the failed page is never fetched. I could move the increment into the success callback instead. That would break the existing assumption that the callback sees the requested page, which it probably uses to decide between replacing and appending. So I keep the pre-increment and roll it back on error.

Not every error should decrement, though. The initial or refresh load goes through `initData()` without touching `page`. So I track a boolean, `isLoadingMore`: set it just before the load-more request, clear it at the top of `onGetMySjzhListSuccess`, and in `onLoadError` decrement `page` only when it is set, then clear it. A test should pin down three cases: load-more followed by an error re-requests the same page; an error on the first load leaves `page` at 1; and success keeps the advanced page.